ToggleResultCallback implements CrudRepository.Callback as a raw type. Its success handler takes an Object and casts it to Boolean, so a wrong item type only fails at runtime. It should be typed as a Boolean callback and match the callback interface's current error method.

Today ToggleResultCallback implements the raw CrudRepository.Callback. onSuccess receives an Object and casts it to Boolean before unboxing, so a non-Boolean item throws ClassCastException and a null item throws NullPointerException. Its error handler is named onError. Other users of the callback interface now use onError2: AccountQuery and WalletSecretInteractor invoke it, and SignCallback overrides it, so the interface method is probably onError2 now. That means this class's @Override on onError has to move to onError2 or it no longer overrides anything.

I'll parameterize the class as Callback<Boolean>. onSuccess then takes a Boolean and the compiler enforces the item type, which removes the cast entirely. A null item still throws NullPointerException on unboxing, and the class comment should say so. I'm not adding a null check because that would change behaviour beyond the typing. The error path stays the same: it calls view.showError with the exception's localized message. A test should check that onSuccess(true) and onSuccess(false) reach onToggleResult, and that onError2 shows the localized message.